When a logged-out user taps My Account on the home screen, the app sends them to the MLM back-office splash screen, not to the shop's own login. They should land on the OpenCart login screen, still tagged as coming from home, so they can sign in and continue.

In HomeActivity, openMyAccount checks preferenceManager.isUserLogged(). A logged-in user goes to MyAccountActivity. A logged-out user gets an Intent to SplashScreen from the MLMBackoffice package, with an "open_from" extra set to "home". That routes a shopper into the back-office startup flow rather than the store's login. The fix is to point the intent at LoginActivity in OpenCart.UI.Login and keep the same extra, so whatever reads "open_from" on the login side still knows the request came from home. That reader probably needs a look to confirm it handles "home". I'll swap the import and update the comment to match.

The logged-in branch stays untouched. Other MLM screens are also starting to import LoginActivity, so the same redirect is probably happening elsewhere. A test should tap My Account while logged out and assert that the next started activity is LoginActivity with open_from equal to "home".